The array helpers are split across classes, and callers such as the satellite pass alarm's frequency text reach them through `ArrayUtils`. The helpers should live in one array-operations class, with every caller pointing at it, while output stays exactly the same.

In `SatellitePassAlarms`, the frequency text is built by filtering nulls out of a two-element array with `ArrayUtils.filterNotNull`. The array holds the MHz-formatted downlink and `primary.mode`. The result is joined with a space, so a null mode drops out, as the comment says. The same helpers are used in several other places, for byte joining, `toList`, `asList` and `copyInto`. I am moving them all into the `Bytes` class and pointing each caller there. The alternative is to keep `ArrayUtils` as a facade, but that would leave two names for the same operations.

`Bytes.filterNotNull` returns an `ArrayList` of the non-null elements in order. That should keep the joined string the same, so 145800000 Hz with a mode reads "145.8 <mode>". It also probably still yields an empty string when both parts are null, though that depends on how `joinToString` treats an empty list and still needs a check.

Other callers also need updating. These are `CallerSheetAction`, `SessionInfo`, `BluetoothPttInventory`, `SatelliteFetcher` and `ResultDispatcher3`.

A test should pin down three frequency outputs: with a mode, with a null mode, and with no primary, which gives null.